The family screen's code is hard to read. The helpers that silence and restore music playback are called `remuteAudio` and `unremuteAudio`. "Remute" is not a real word, and it hides the fact that one helper mutes and the other unmutes. The view lookups also carry casts that the current `findViewById` no longer needs, and the page transformer sits in a throwaway local variable. Please clean this up so the fragment reads clearly and matches the tidier style used in the other fragments. Nothing about how the screen behaves should change.

The fragment currently looks up its `ViewPager` and `CheckBox` with explicit casts on `findViewById`. It also stores a `CubeOutTransformer` in a local `pageTransformer` before passing it to `setPageTransformer(true, ...)`. The checkbox click handler calls `remuteAudio()` when the box is checked and `unremuteAudio()` when it isn't. These two helpers just call `audioManager.setStreamMute` on `STREAM_MUSIC` with true or false. `unremuteAudio()` is also called in `onStop` and in the later teardown block that releases `mediaPlayer`. The problem is readability, not a bug: the "re-" prefix suggests muting again, when the helpers simply mute and unmute.

I'm renaming the helpers to `muteAudio` and `unmuteAudio` and updating every call site: the click listener, `onStop`, and the release path. I'm keeping them as separate methods instead of merging them into one method with a boolean parameter. Two named verbs make the checkbox branch read naturally and keep the change small. The casts can go because `findViewById` is generic and the field types drive inference. The transformer can be created inline, which is the form `GoodHabbits` already uses. The sibling gallery fragments get the same cast removal, so the style stays consistent across the project.

The helpers are package-private, so I still need to search the rest of the project for any caller of the old names. Otherwise the build will break. Behavior must stay identical: the same stream gets muted and unmuted at the same moments, and `onStop` still unmutes before pausing. There's no logic to pin down with a new test. A successful compile plus a manual check is enough: checking the box should silence music, unchecking or leaving the screen should bring it back.